When parsing the login response fails with a JSONException, the progress dialog keeps spinning and the user gets no feedback. One login path even goes on to report "Login Successfully" anyway. Also, an already-signed-in user is sent to MainActivity but the rest of login setup still runs. Failures should be reported and flows should stop cleanly.

Both login callbacks in LoginActivity parse a JSON response inside a try block, and the catch only calls printStackTrace. In the first callback that leaves `pd` showing forever. In the second, execution falls out of the catch into `pd.dismiss()` and the "Login Successfully" toast, so a malformed response is reported as success. The fix is to dismiss the dialog in each catch and show a "Login failed, please try again" toast. In the second callback I also return right away so the success path is skipped. I'm keeping this local to each catch, not reworking the callbacks, so the success paths stay as they are.

Separately, in the branch that starts MainActivity and calls finish(), code keeps running afterward. That includes the SDK_INT < 23 check and whatever it leads to, probably permission handling. finish() does not stop the method, so I add a return there. To test this, feed each callback a malformed response and check that the dialog closes, only the failure toast appears, and the success toast never shows. Also check that the already-logged-in launch goes to MainActivity and skips the later checks.